When several threads look up the same service name at the same moment, each one can build its own instance and cache it, overwriting the others. Callers then hold different objects, which breaks the promise that every caller of a name shares one instance. Lookups of service sets race the same way.

Right now, once a single lookup resolves, it calls cache.instances.put(name, cached) with no check. If two threads both miss the cache and both create an instance, the second put overwrites the first. The first thread has already returned its object, so the two callers end up with different instances. The comment says every caller of the same name gets the same instance, and this breaks that. The set path has the same problem: cache.putSet(name, created) runs and returns created even if another thread stored a set first. I want the first stored value to win, and every later thread to adopt that value instead of its own.

I lock on cache.instances, and on cache.instanceSets for sets. Inside the lock I check-then-put, and return the existing entry if there is one. I do not lock the whole creation step, so construction never runs under a lock. The cost is that a losing thread may build an extra object and then throw it away. I could use putIfAbsent instead, but putSet may do more than a plain put, so I keep calling it. I still need to check that every other writer to these maps uses the same monitor. A test should start many threads that resolve one name at once and assert they all get the identical instance, and do the same for sets.